The match outcome poll card misreads a real vote. When the request for the user's own choice fails with an error other than 404, the card records the choice id 2 as a marker for "unknown, don't allow voting". A genuine poll choice can also have id 2. A user who really voted for that choice then sees no "your choice" label and is blocked from voting, as if the request had failed. That marker needs to be a value no real choice can have, in both poll card implementations.

Today `PollView` loads the poll and then the user's choice. A success passes the real choice id to `showPoll`, a 404 passes -1, and any other error passes 2. `updateState` counts both -1 and 2 as "not voted". It also adds a `selectedChoiceId != 2` check, so `canVote` is true only for -1 on an open poll. `updateUserChoiceLabel` shows the label only when the id is neither -1 nor 2. The flaw is that 2 sits in the same range as real choice ids. A vote stored on the server for a choice with id 2 is treated exactly like the error case: no label and no voting. Depending on which choice carries id 2, `getHighlightedHeading` may also end up highlighting it.

The smallest fix is to move the error marker to -2, which is negative like -1 and so probably outside the range of real ids. Another option is pulling both markers into named constants, or using a nullable or enum state. Either would be cleaner, but it would touch more of both classes. Here I only change the value, and I update every comparison and doc comment that names it so they stay consistent. The second `PollView` class (the one using `binding` and `userChoice`) uses the same marker in its error branch, `updateState` and `updateUserChoiceLabel`. It has to change in step, or the two cards will disagree.

A test should check three cases. A user whose stored vote is choice id 2 sees the label, and `canVote` is false. A non-404 error gives no label and `canVote` false even on an open poll. A 404 on an open poll leaves `canVote` true. It is still worth confirming that no real choice id can ever be -2.